The membership plan composables in this file (the plans content, plan options, tier selector, discount card and member detail screen) still take their own plan-loading state type. The rest of the membership feature now shares one load-state type with one product model. Because of this mismatch, the state the screens hold cannot be passed straight into these composables, and the feature keeps two parallel descriptions of the same loaded plans. These composables should accept the shared state and product model, and behave exactly as they do now for loading, loaded and failed plans.

Right now `MembershipPlansContent`, `PlanOptions`, `MembershipTypeSelector`, `DiscountCard` and `MemberDetailScreen` all take a `State<PlansUiState>`. `PlanOptions` switches on `PlansUiState.Loading`, `Success` and `Failed`. Loading and failure both draw `PlanCardsPlaceholder`. On success it calls `plans.productFor(type, period)` to fill nullable `PlanProduct` slots for monthly and yearly. `MembershipTypeSelector` draws `TypeSelectorPlaceholder` unless the state is `Success`. It then reads `classicMonthly`/`classicYearly` and `premiumMonthly`/`premiumYearly` to work out which tiers have no plans.

Everywhere else the code has moved to a common `LoadState`. `buildDiscountModel` and `buildDiscountBadge` no longer take the nested `MembershipPlansViewModel.LoadState`. `ComposeMembershipPlanCard` no longer takes `MembershipModelsHolder`. The tier-cards code checks `basicMonthlyModel`, `basicYearlyModel`, `premiumMonthlyModel` and `premiumYearlyModel` on `LoadState.Success`, and looks up products with `getModel`, which returns a `SubsProductItemUiModel`. This file is the last one still on its private type, and that is the only reason the two can't meet.

I could write an adapter from `LoadState` to `PlansUiState` at the call site and leave this file untouched. That keeps two models of the same data and a mapping that can drift, which is what the rest of the feature just got rid of. Moving this file onto `LoadState` directly is simpler and matches the sibling composables. So every parameter typed `State<PlansUiState>` becomes `State<LoadState>`. The `when` branches become `LoadState.Loading`, `LoadState.Success` and `LoadState.Error`. `productFor` becomes `getModel`, the local product variables become `SubsProductItemUiModel?`, and the classic fields map to the `basic*Model` fields. The renaming of classic to basic is only in field names. The `MembershipType.MEMBERSHIP_TYPE_CLASSIC` enum stays as it is.

The behaviour has to stay identical. The failure branch must still draw `PlanCardsPlaceholder`, the same as loading. The selector must still bail out to its placeholder for anything but success. The branching on `memberInfo.subscriptionMembershipType` is unchanged: type neither 1 nor 2 offers both periods, and type 1 viewing premium picks a single period. A null member info offers nothing. `getModel` returns a nullable model, just like `productFor` did, so the null checks further down keep working. The `onMonthly()` and `onYearly()` calls still run during composition and repeat on recomposition. This work leaves them where they are. If `LoadState` has more subclasses than these three, the `when` in `PlanOptions` would silently draw nothing for them. I should check its declaration.

Beyond this file, whatever builds these states needs a look. The callers of `MemberDetailScreen` and `MembershipPlansContent` must now hand over a `State<LoadState>`, probably taken straight from the view model's flow. `DiscountCard`'s `fourthState` changes type too. Its body, and anything it forwards to `buildDiscountModel`, should then line up with no conversion. Once nothing refers to `PlansUiState`, `PlanProduct` or `productFor`, they can probably be deleted, but I'll search for other users first.

A test should pin down the state-to-UI mapping. Loading and Error both render the plan placeholder. The selector shows its placeholder until Success. With a Success whose basic fields are both null, the classic tier counts as having no plans, and likewise for premium. For a member whose subscription type is neither 1 nor 2, both the monthly and yearly models come from `getModel` for the selected type.